The VPN-related feature interfaces are used through inconsistent names across view models. The same "current VPN status" is read as getStatus(), getState() or status, depending on the caller. Commands go through send(VpnCommand...). The global config is fetched and written with getGlobalConfig/getVpnGlobalConfig and update/save. The VPN config is read with getConfig(). The sign-up flow needs to move onto the unified surface (state, performAction with VpnAction, observeGlobalConfig, updateGlobalConfig, config) so it compiles alongside the other callers. Sign-up behaviour must stay exactly as it is today.

The sign-up view model talks to three VPN-facing features. On submit it reads the VPN status with vpnFeature.getStatus().first(). If the VPN is not disconnected, it sends VpnCommand.Disconnect inside an 8-second withTimeout and polls getStatus() once a second until it sees AppStatus.Disconnected. After sign-up, it reads the global config with getGlobalConfig().first(). If that config exists, it writes a copy back through update() with the new url and geolocation. Separately, it reads vpnConfigFeature.getConfig().first() and returns early when that is null. These accessor names are the problem. Other callers (menu, password reset, the rewarded interstitial gate) each use their own variant for the same operations, so the features are being consolidated onto one set of names.

I am keeping this a pure rename at every call site. The status reads become vpnFeature.state.first(). The disconnect becomes performAction(VpnAction.Disconnect), which also means the import switches from model2.VpnCommand to model2.VpnAction. The global config calls become observeGlobalConfig() and updateGlobalConfig(), and the VPN config read becomes the config property. I considered tidying the polling loop while I'm in here, for example by replacing it with a state.first { it is AppStatus.Disconnected } inside the timeout. I'm deciding against it. The 1-second delay and the "about eight checks" comment describe current behaviour, and changing the waiting strategy belongs in its own change.

Some semantics have to hold across the rename. state.first() must still return the current value promptly; it should not suspend until some future emission. If it suspended, the initial check and every poll inside the 8-second budget would behave differently. The same applies to observeGlobalConfig().first() and config.first(). The null checks on currentConfig and on the VPN config keep their meaning: no global config means no write, and no VPN config means the protocol step returns early. The copy written back still carries isProtected as before.

The other callers change in step, and any test fakes for these features probably need the same renames. Tests should check three things. A VPN that is already Disconnected skips performAction. A VPN that reaches Disconnected before the timeout lets sign-up continue. A missing global config leaves updateGlobalConfig uncalled.